The contract list screen does not build against the refresh-layout, AppCompat dialog and HTTP callback APIs the rest of the app now uses. Its refresh-layout field, listeners and calls, its dialog type and builder calls, its status-bar setup hook and its plain-text request callback all use short names that are unclear and match nothing those libraries or our base classes publish. The fragment should compile again and keep today's behaviour: pull to refresh, paging with a no-more-data footer, a refresh after returning from contract detail, and the reusable edit dialog. It should also read like the new order list screen.

Today ContractListFragment holds its refresh container as com.scwang.smart.refresh.layout.a.f. It drives it through calls like d(), b(), a(boolean), e(false), c(false), n(), k(...), g(...), l(...), p/r/m(true), f(...) and s(...). The listeners are typed as g and e_2, with callbacks named b and a. The dialog is androidx.appcompat.app.a, built from a.a_2 with q, d and a. None of these names are clear, and none line up with what SmartRefreshLayout or AppCompat expose. DialogHelper now returns AlertDialog.Builder, and the new OrderListFragment already works against RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. So this file is the odd one out and will not compile next to them.

The fix is to map each call to its real API name by what it does in context, not by guessing. In onFinish the call under the Refreshing check ends a refresh, so it is finishRefresh(), and the one under Loading is finishLoadMore(). The boolean call after a page arrives is setNoMoreData. The failure pair in onError are finishRefresh(false) and finishLoadMore(false). The call after a RESULT_OK from request code 101, and the one at the end of setup, is autoRefresh(). In setup the calls become, in order, setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. On the dialog side they are setView, setCancelable(true) and create(). I keep every argument and condition as it is. The paging expression still passes false for a page of 20 rows with pageSize 20 and true for 13 rows, and an empty page still passes true without advancing pageIndex.

I could hide the library behind a small wrapper of our own, but that only adds a layer. OrderListFragment already talks to RefreshLayout directly, and matching it keeps the two list screens easy to compare. I also use the RefreshLayout interface as the field type instead of the concrete widget class, because the listener callbacks receive that interface anyway.

Two names belong to our own code, not to libraries. The status-bar override d() has to become initImmersionBar(). That only works if BaseFragment declares that hook, which I still need to confirm, or @Override will fail. The String callback in the update request moves from onResponse to onSuccess. The new RequestCallback extends BaseHttpCallBack<String> and hands the raw body to onSuccess, and CodeLoginActivity makes the same rename. Other callers of RequestCallback or BeanCallback in files I'm not touching here probably need the same rename.

On edge cases, onFinish only closes the state that is currently active, while onError calls both failure finishes unconditionally. Whether onFinish also runs after onError depends on BaseHttpCallBack, so I'll check that calling a finish on an already settled layout does nothing harmful. The dialog is still built once around dialogview and reused, so the view never gets a second parent.

A test should check these things. Pulling down requests page 1. Loading more requests the stored pageIndex. A full page of pageSize rows leaves load-more enabled, a short page marks no more data, and an empty or failed page does not advance pageIndex. A failure with no rows shows the empty text. Returning from detail with code 101 and RESULT_OK triggers a refresh, and any other result does not. Showing the edit dialog twice reuses the same dialog instance.